Loading a word book's data reuses the same two lists for every call, so a later load wipes out the word lists an earlier result still holds. Each result should keep its own data. A failure from the remote service should also be reported to the caller instead of leaving it waiting with no callback.

Right now, when wordList is non-empty, the method clears the englishWordBeanList and engDataFromSyncLearningArrayList fields and refills them. It then puts those same list objects into the EnglishWordListBean it hands back. A second call clears and refills the very lists the first result points to, so anyone holding an earlier bean sees its contents change or vanish. Handing out a copy would work too. But the simplest fix is to give these fields a fresh ArrayList on each call: each bean then owns its lists, and nothing else in the method has to change.

In the RemoteException catch, the code only prints the stack trace, and neither callback fires. A caller showing a loading state would probably hang. I'll call resultCallBack.failedCallBack with the same "暂无数据" message the empty-list branch uses, so callers only have to handle one failure message. A test should load twice and check that the first bean's lists are unchanged. It should also check that a thrown RemoteException calls failedCallBack exactly once.